The test mediaResultsGoOnlyToTheirOwnRequest in PluginBridgeTest runs the whole method under Robolectric's native graphics mode, only so that decoding a non-image file yields no bitmap. That makes the test heavier than it needs to be and ties it to native graphics support. The test should check the same behaviour in the default graphics mode, where a file that is not an image still gives no bitmap, as it would on a device.

Right now the test carries @GraphicsMode(NATIVE) so that real decoding turns a picked "video" (a file holding the text "not an image") or an unreadable content URI into no bitmap. That is what lets it assert that neither one answers getmedia. The annotation applies to the whole test, though, and the only part that needs it is the stretch near the end. In the default legacy mode, ShadowBitmapFactory probably hands back a fake bitmap even for invalid data. That would make the video look like an image, and the assertion would no longer hold.

Instead of switching the graphics mode, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) just before that part, so bad bytes decode to null the way a device behaves. Then I drop the GraphicsMode import and the annotation, and import ShadowBitmapFactory. Earlier parts of the test that rely on legacy decoding producing bitmaps keep working, because the setting only changes after them. I should still check whether Robolectric resets this static between tests, so that it does not leak into other tests. The test itself should still show that both the non-image file and the missing content URI leave the getmedia request unanswered.